Fetching a web page leaves the input stream open after reading. When a fetch fails, the caller gets back an empty or partial string that looks like a real page. It should get a clear "no page" result so that failures can be handled rather than parsed. The Rygge airport lookup and its fallback to the closest-name match should also agree on how "no airport found" is signalled.

Today getWeb opens the stream from new URL(url).openStream() and never closes it. A failure anywhere in the try, whether while opening or midway through reading, is printed, and then whatever is in the StringBuffer comes back, which could be an empty string or truncated text. The comment near the time lookup admits this: the bad text reaches new JSONObject, the parse fails, and the raw text is returned in place of the time. I will open the stream in a try-with-resources so it always closes, and return null from the catch. The javadoc and that comment must then describe the null return. Every caller of getWeb still needs a look for null handling, since a partial read now yields null rather than truncated text.

In the flight mapping loop, the fallback to GetClosestAirportFromName is guarded by airport == null. I want it to fire when the returned Airport has an empty code. GetAirportFromRyggeName probably has to change to return such an Airport instead of null, and I must confirm it never returns null, or getCode() will throw. The Swedavia name-to-code helper should return an empty name unchanged, without scanning. Tests should cover a failed fetch returning null, the stream being closed, and an unknown Rygge name falling back to the closest-name match.